The play button handlers in the page and excerpts screens mark their onClick methods with a bare API level 21. Readers have to know that 21 means Lollipop. The annotation should name that version so its purpose, the text-to-speech call path, is clear at a glance.

In PageActivity, the anonymous View.OnClickListener on the bPlay button has its onClick annotated with @TargetApi(21). The handler reads textShown aloud through TextToSpeech with QUEUE_FLUSH, so earlier speech is cut off. The bare 21 probably reflects the speak overload that became available in Lollipop. The number alone does not say that, and someone reading it later could mistype or misread it. ExcerptsActivity has the same listener with the same magic number, so I am fixing both together to keep them consistent.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in each file. I am not adding a runtime SDK_INT check or wrapping the call differently. This is only about readability: the constant's value is 21, so the annotation means exactly what it did before. A test would be a lint or build check confirming the annotation still resolves to API 21. Playback behaviour does not change.